The UI tests press buttons with View.performClick() or set checkboxes directly. That runs the click listener even when the control is disabled, hidden or covered, so a test can pass where a user could not tap at all. Presses should behave like a real user's tap, so the tests catch buttons that users cannot reach.

In the login tests the landing screen's loginBtn is pressed with findViewById<View>(...).performClick(). That calls the listener directly. It skips the checks a touch would go through: whether the view is enabled, shown and visible on screen. Other suites go further and set isChecked without any tap. I want one shared helper on AppHost, AppHost.tap, that every suite calls, so each press goes through one path that acts like a finger. Where a screen has a clear label, AppHost.clickText by that label fits as well. For these two login tests, tapping loginBtn is enough. The browser hand-off that follows (browseSignIn, then polling nextStartedActivityForResult) can stay as it is.

The rest of the test suites need the same swap. A test should pin down that a disabled control, like an unticked save button, does not fire, and that a real tap still starts the sign-in page.